Our image display configs are requested under too many names. ImageLoaderHelper exposes several aliases for the post photo config and the per-sex avatar config. Callers elsewhere still go through an older ImageConfig class and AvatarUtil. Every screen should use one consistently named helper, so it is clear which config a view gets and the duplicates stop drifting apart.

ImageLoaderHelper currently has five thin wrappers. getInstance(), getDefault() and getDefaultConfig() all return getPostPhotoConfig(). getInstance(int) and forSex(int) both return getResourceConfig. Callers pick whichever name they remember. PostDynamicAdapter uses getDefault and forSex, ViewHolder and GodRankListAdapter use ImageConfig, and GodRankListAdapter also uses AvatarUtil. I'll delete the aliases and keep getPostPhotoConfig and getResourceConfig as the only entry points. That makes the config a call site gets obvious from the name. I'd rather not keep the aliases as deprecated forwarders, because they are exactly what let the callers diverge. getResourceConfig also moves from AvatarDefaults.getAvatarRes to AvatarDefaults.getDefaultAvatar(int) to match the AvatarDefaults naming the callers now use.

Removing public methods breaks every caller. So ViewHolder, GodRankListAdapter, PostDynamicAdapter and probably other files must switch to the two remaining methods with getOptions/getListener at the same time. A project-wide search for the old names is still needed. I also need to check that AvatarDefaults really has a getDefaultAvatar(int) overload that returns a resource id. A test should check that the same sex value gives the same placeholder resource as before.